The dealers map and the car location map screens can't be told to initialize their map without a camera position. Presenters often have no position yet, for example before a location is known. They should be able to start the map with no camera position rather than inventing a placeholder.

Right now `initMap` on both `DealersMapView` and `CarLocationMapView` takes a non-null `CameraPosition`. The state classes `DealersMapView$$State` and `CarLocationMapView$$State` implement those interfaces and capture the argument in `InitMapCommand`, which replays it through `apply`. The command is recorded before the no-view check, so a view that attaches later still gets it. Because the parameter is non-null everywhere, a presenter with no position has no way to call `initMap` at all.

I'm making the parameter `CameraPosition?` in both interfaces. The state overrides and the `InitMapCommand` constructors have to match, or they won't compile against the interfaces. The recording order and the `OneExecutionStateStrategy` stay as they are. The fragments or activities that implement these views also need the new signature, and they need to handle null, probably by falling back to a default camera. A test should check that a null passed while no view is attached is replayed as null on attach, and that a non-null position still arrives unchanged.